The room-game screens no longer compile. They import icons and UI helpers from a package called `unnamed`, such as the expand, cancel, pause, history and badge icons, sheet and dialog wrappers, and colour and spacing helpers, and that package does not resolve. The XO panel also calls room-game helpers and composition locals in forms that no longer match their declarations. The screens should build again using standard Compose Material 3 components and the stock Material icon set, and they should look and behave as they do now. That includes the XO expand/minimize toggle, resign, accept, and move gating.

Right now the XO room file gets its expand icon from `unnamed.ExpandIcon` and calls `ExpandIcon.vector()` in the minimize/expand toggle. The other branch of that toggle already uses `Icons.Filled.Remove`. The same file reads the current game and expansion through lower-case composition locals, `localRoomGame` and `localRoomGameExpansion`. It gates its buttons with free-function calls like `isActive(currentGame)`, `isParticipant(currentGame, account)`, `canMove(currentGame, account)` and `canAccept(currentGame, account)`. The `unnamed` package does not resolve, and the game predicates are probably declared as extensions now, so the file fails on both counts.

For the icons I am moving to Material's stock set instead of writing a local replacement for each helper. `Icons.Filled.Add` is the natural partner to the `Remove` icon that is already in the toggle. The same approach covers the sibling files. Cancel becomes `Icons.Filled.Close` wrapped in a plain `Icon`. The activity entry's default becomes `Icons.Filled.Pause`. The achievement badges use `EmojiPeople`, `LocalFireDepartment` and `MilitaryTech`. The actions sheet becomes a real `ModalBottomSheet` with `ListItem` rows and `MaterialTheme.colorScheme` colours. The card setup dialog uses `AlertDialog`, `Card`, `ListItem` and `Row` under import aliases, so most call sites can stay as they are. I prefer aliasing in that dialog to renaming every call. The actions sheet needs `@OptIn(ExperimentalMaterial3Api::class)` for the bottom sheet. It also needs an explicit `onDismissRequest = onCancel`, so that swiping the sheet away and tapping the close button still take the same path.

In the XO file, the composition locals are renamed to `LocalRoomGame` and `LocalRoomGameExpansion`, which follows the usual Compose naming convention. Their declarations have to change at the same time, and every other reader of these locals needs the same rename, so I should search the whole project for them. The predicates become receiver calls: `currentGame.isActive` as a property, and `currentGame.isParticipant(account)`, `canMove(account)` and `canAccept(account)` as functions. The existing imports from the roomgames package stay, because extensions still need importing. The panel's `uiState.reply.game?.let(::isActive)` becomes `?.isActive == true`. A null game still counts as inactive.

The polling inside `repeatOnLifecycle(STARTED)` currently calls `vm.subscribe(room, kind.id)` directly. I am routing it through `XoRoomPollLambda(vm, room, kind)` invoked on the coroutine scope. Whatever that wrapper does, it must still end up subscribing for the same room and game id. It must also keep the existing behaviour where the loop is cancelled on stop and restarts on start. I need to check that it passes `kind.id` and not the enum itself.

There are a few edge cases to watch. The resign icon must still require all of these: the game is active, `currentGame` is non-null, the account is a participant, and the account is the starter. Swapping in the extension form must not drop the null check before the receiver call. In chess, the result bubble still labels X and O as white and black, and that depends only on the renamed local. The hidden-panel early return stays after the subscription effects.

A test should check that the panel still flags `active` correctly when the game is null, active, and inactive. It should check that the move board is enabled only when the view model is not busy and `canMove` holds. It should check that accept appears only when `canAccept` is true, and that the in-game resign button appears only for a participant while the status is "playing". A compile check across the roomgames package would confirm that no `unnamed` imports are left.